The names of the CameraView helper classes are misleading. The class that creates and configures every CameraView is called LayerCanvasHandler, and the static helpers that parse and apply the camera toggle button live in CameraViewLayerListener. Neither name says what the class does, which makes the React Native view manager hard to follow. The classes should carry names that describe their actual roles, with no change in behavior.

CameraViewManager keeps one LayerCanvasHandler as `impl`. The class comment says that instance creates every view and applies their props. setCameraToggleButton calls static methods on CameraViewLayerListener to parse the ReadableMap and apply it to the view, and it only does so when the map is non-null. The names suggest layer canvases and listeners, but the code uses these classes for view creation and button setup. I am renaming the handler to CameraViewHandler and the button helpers to CameraViewButtons in cameraenhancer and cameraview. The imports, the field type, the constructor call, the Javadoc and the two static calls in this manager all need updating. The null check and the call order stay as they are.

The classes themselves are renamed in their own packages. Any other code that imports the old names, such as other view managers or Kotlin callers, probably needs the same update, and I still need to check for those. I am renaming rather than adding aliases so the old misleading names don't remain. A build plus an existing prop-setting test should confirm that the toggle button is still parsed and applied.